Several view holders import cleanlist.BaseViewHolder under local aliases such as BaseHolder and BaseItemViewHolder. That hides which base class they extend and makes searching for its subclasses unreliable. Every holder should refer to the base class by its real name.

InterBusLineInfoHolder imports cleanlist.BaseViewHolder as BaseHolder and extends BaseHolder<LineInfo>. The alias adds nothing, since no other BaseViewHolder is imported here to clash with. It only means a search for BaseViewHolder misses this holder. The same pattern shows up in the other InterBus holders, the Madrid metro holders and the Lorlazo holder, which uses BaseItemViewHolder. MainActivity also has aliases for the GDPR screens, the update provider and the weather controller. So I'll drop the alias in each of these files and write the real name at the extends clause and every other use site.

This is a rename inside each file only. The base class, the type parameter LineInfo and the KoinComponent injection of LineColors stay the same, so the holder should behave exactly as before. The main risk is a leftover use of the old alias somewhere in a file, which would stop it compiling. A clean build is the check that matters here. No new behaviour needs a test.